The shop loader IDs for recent address, case list, coupon list and the three order lookups are raw integers such as 612–618. They are repeated across the loaders and the activities that request them. Requesters and handlers should refer to them by name so they are readable and stay in sync.

In CommonLoader, loadInBackground-style dispatch switches on bare numbers. 613 goes to onRecentAddressInfo, 612 to onCaseItemRequest, 614 to onCouponList, 616 and 617 to the non-member and member order checks, and 618 to getMemberOrderListCheck. The only hint of meaning is a Korean comment here and there. The same numbers appear in CommonDetailLoader and in the activities that call requestLoader or loaderRequest and then switch on the result in onLoadFinished. Some cases already use RequestType constants, such as REQ_RECOMMEND_KEYWORD, so RequestType is where these belong. I'll define named constants there, keep the exact existing values, and reference them everywhere rather than building a separate enum. Switch cases need compile-time constants, so static final ints fit.

I'm leaving 611 (phone info) and the 13xx and 1100s IDs alone for now. The activities need a RequestType import. The existing spelling REQ_COUPONE_LIST is odd, but callers must use it consistently. Since the values don't change, behaviour stays identical. A check should confirm that each constant equals its former number and that no two constants collide.